The review screen for past orders has some small readability problems. The seek-bar snapping code uses a redundant ternary that yields true or false, and it keeps a throwaway copy of an index. The success toast is passed a bare 0 for its duration. The code should say what it means, with no change in behavior, so it is easier to maintain.

In setProgressSmooth, front is worked out as a ternary that returns true or false from a comparison. That is the comparison itself, so I'll just assign seekBar.getProgress() > getProgress(sIndex) directly. Inside the thread, sIndex is copied into a local inde that is only used to compute target, and sIndex is already final, so the anonymous Thread can capture it. I'll call getProgress(sIndex) directly and drop the extra local. The loop still reads the live progress on each pass and compares it against target, so the animation behaves exactly as before.

After a review is submitted, CommonUtil.showToast gets a literal 0 as its last argument. That 0 probably means a duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the value and makes the intent clear. This needs an import of android.widget.Toast. It's worth checking that showToast really treats that argument as a Toast duration and not some other flag. Nothing here needs a new test. At most, a manual check that the seek bar still snaps to the nearest step and the short toast still appears.